On the order detail screen, when a load or a load-more returns no data, the pull-to-refresh spinner never stops, even though the empty state shows. Closing the dialog should open the main screen on the "refer me" page. Today it opens the default page.

When setOrderList or appendOrderList gets null, it calls refreshHandler.showState("Empty") and returns without telling orderList that the refresh is over. The pull-to-refresh indicator probably stays stuck spinning. Whatever ends the refresh on the non-null path needs a look, but the empty path clearly never signals it. I'll call orderList.onRefreshComplete() inside both null branches. That is better than one call at the end of each method, because I don't want to double-complete a path that already ends the refresh elsewhere. Both the initial load and the append path can come back empty, so both need it.

In dismissDialog, a Bundle with referMePager=true is built and then dropped, because openActivity(MainUI.class) is called without it. The fix is to pass the bundle. AwardDetailUI has the same mistake in its equivalent method, so it needs the same fix. MainUI presumably reads "referMePager" to choose its page, which is worth confirming.

A test should check that the refresh completes when the list comes back null. It should also check that the intent starting MainUI carries referMePager=true.